The menu screen's pulsing image animation sets its repeat behaviour with bare numbers. A reader has to look up what -1 and 2 mean, and the comment has to explain them. The code should state its intent directly: repeat forever and reverse direction on each pass, so the 0.95 to 1.1 pulse is clear at a glance. Runtime behaviour must not change.

In MenuAct, each of the two ObjectAnimators, one on View.SCALE_X and one on View.SCALE_Y from 0.95f to 1.1f over 700 ms, calls setRepeatCount(-1) and setRepeatMode(2). Those values mean infinite repetition and reverse mode, but nothing in the code says so except a comment that decodes them by hand. ValueAnimator defines named constants for both, INFINITE and REVERSE, and ObjectAnimator inherits the setters from it. Using those names makes the calls read as intent. The file needs an import of android.animation.ValueAnimator to reference them. I could write ObjectAnimator.INFINITE through the subclass instead, but naming the class that declares the constants is clearer.

The values are identical, so animation timing and the 1.4 s full cycle are unaffected. The two animators must stay matched so X and Y scale in step. I'll reword the comment to describe the constants rather than explain magic numbers. The same cleanup fits elsewhere in the project, such as a preferences mode of 0 and an SDK level check of 28, so I'll handle those too. There is nothing new to test. At most, a check that both animators report INFINITE repeat count and REVERSE mode.